The alarm time settings screen no longer fits the shared delay picker dialog. It implements a picker callback shape and method names that the dialog never calls, so confirming, cancelling or turning the wheels on the custom delay picker cannot reach the screen. It should react to the picker the same way the other delay screens now do.

Right now AlarmTimeSettingActivity implements DelayPickerCallback.Listener, with onRetry, onTimePicked and setCustomDelay. TimePickerDialog2 works differently. On confirm it calls onTimeSelected with three positions through its TimePickerCallback. When a wheel turns it calls onCustomTimeChanged with the first two positions, on the DelayPickerCallback registered through setOptionsChangeListener. It probably also reports cancellation as onCancel. The other delay screens, DelayTimeSelectActivity and SystemDelayTimeActivity, are moving to implement DelayPickerCallback directly with these same names. This activity is the one left on the nested interface with the old names.

I'll make the class implement DelayPickerCallback and rename the three overrides to match. Their bodies stay the same. onCancel stays empty. onTimeSelected still submits first * 60 + second. onCustomTimeChanged still snaps 0m 0s to 0m 1s through timePicker.setSelectOptions(0, 1). Renaming is simpler than adding adapters. The @Override annotations will then catch any signature drift at compile time. I still need to check how this activity builds its picker. It should use prepare, setTimePickerCallback and setOptionsChangeListener(this); without setOptionsChangeListener, onCustomTimeChanged never fires. A test should pin that confirming 2m 5s submits 125, and that moving the wheels to 0m 0s moves the picker back to 0m 1s.